The quality-recommend card heads (topic community search, user, H5 and feed) inflate their layouts through a separate inflate helper. The rest of the UI code is being moved onto the shared ViewUtils class in app.ui.util, which this enum already imports. This file should follow the same route so the codebase uses one view-helper entry point. The views each card type returns must stay the same. That includes the plain view returned when no data binding exists for the layout.

Right now each constant of QualityHeadEnum (TOPIC_COMMUNITY_SEARCH, USER, H5, FEED) calls InflateUtils.inflate with its layout id. It then tries DataBindingUtil.bind and returns the bare view when the binding is null. The file already imports ViewUtils from app.ui.util for other work, so InflateUtils is an extra dependency doing a single job. Related files are going through the same consolidation, with ViewUtils replacing DensityUtils, FormatUtils, PageRouter, AppInfoUtils and MediaUtils. That is why I want this file to depend only on ViewUtils.

The change itself is small. I swap InflateUtils.inflate for ViewUtils.inflate at each of the four sites, keep the same layout ids (2131558772, 2131558773, 2131558771, 2131558770), and drop the InflateUtils import. The null-binding fallback and the code that fills in the bindings stay as they are. I could have kept InflateUtils as a thin wrapper around ViewUtils, but that leaves two names for one job, and other callers are already being moved over directly.

The main thing to check is that ViewUtils.inflate really exists and behaves like the old helper: same context source, same parent and attach behaviour. Any difference there would change layout params on the head views. I also need to look at whether other callers of InflateUtils remain before anyone deletes it. A test should inflate each card head type and confirm it still returns a view with the right binding filled in. It should also confirm that the fallback path still returns the plain inflated view.